Two problems in the mail service. Opcode 3169, the system test mail, can be sent by any connected client to any player id, though it is meant only for GMs. Non-GM requests should be ignored. Also, at shutdown the background saver may still be writing when pending mails are flushed. A mail whose save fails in that loop is just dropped. Shutdown should not race the saver, and mails that fail to save should be kept and retried.

The `startup` method starts an anonymous thread that loops while `savable` is true. Each pass drains the pending lists and writes them through the DAO. If saving a mail throws, the catch block only prints the stack trace, so that mail is lost. `shutdown` sets `savable` to false and then at once flushes `pendingSave` itself. The field is not volatile and nothing waits for the thread. The worker may never see the flag change, and it can still be partway through a batch while shutdown writes the same list. I'll mark `savable` volatile and keep the thread in a field. In `shutdown` I'll interrupt it, to wake it from any wait or sleep, and join it before the final flush. Then the flush runs alone. I need to check that an interrupt while waiting actually ends the loop, since the flag is already false. A DAO call that blocks would make the join hang. On a save exception I'll put the mail back with `addMail` so the next pass retries it. A mail that always fails will be retried on every pass, which I accept for now.

For opcode 3169, `systemMailTest` will take the `Player` from the session. It returns early if there is none or if `PlayerService.isGm` rejects the account id. The existing mailbox test sends 3169 from a second anonymous client, so it must change. It should register the player's user id in `PlayerService.gmAccIds` and send from that player's own client, then still expect the six mails.